Tracking requests in the ADBrixTracer sometimes vanish or break when something goes wrong. A request can be dropped before its worker thread starts. When the server cannot be reached, CPE conversions and referral activities are not kept for a later retry. Participation-progress listeners are never told that a request failed. A completed CPE callback also crashes when no schedule is loaded or no engagement matches the conversion key. Every request should start reliably, and failures should leave data queued for retry. Listeners should always get an answer, and a completion should be recorded even without schedule data.

Each request method in ADBrixTracer builds an HttpThreadForPostTracking inside a WeakReference and then calls threadW.get() twice, once for setDaemon and once for start. Nothing else holds the thread, so the collector may clear it between construction and start. get() then returns null and the method throws. The surrounding catch swallows the exception, and in the complete path it also marks the campaign state as UNKNWON. The request is simply lost. The weak reference adds nothing here, because a started thread is kept alive by the runtime anyway. I'll hold the thread in a plain local variable and drop the import. AdPOPcornTracer2 uses the same pattern and needs the same fix.

The second problem is in the worker's failure paths. In the ConnectTimeoutException catch, the generic Exception catch and the third failure path, the worker sends the handler a Message carrying requestType and httpResponseString but no Bundle. The handler probably decides whether to save things for retry from that Bundle: the conversion list for COMPLETE_CPE_CALLBACK and the activity list for REFERRER_CALLBACK. Without it, a failed connection has nothing to persist. Attaching the request's data to the message in each failure path gives the handler the same information it gets on success. I still need to check that each handler branch copes with a null Bundle, since the demographic, schedule and participation requests are built with null data.

Participation progress has a separate gap. Its listener is only used when a response arrives. If the connection fails, or the branch just before the SocketTimeoutException catch is taken, the caller waits forever. I'll call listener.callback(null) in those same paths so the caller always hears back. Two points need checking. First, that callers never pass a null listener for this request type. Second, that callers accept the callback running on the worker thread rather than through the handler.

The complete-CPE handler iterates schedule.getSchedule().getEngagements() without checking whether schedule is null. It then dereferences engagement when building the completion toast, even though no engagement may have matched the conversion key. Either case throws after the server has already confirmed the conversion. I'll skip the lookup when schedule is null, and wrap only the message, logging and makeCompleteToast in an engagement null check. setConversionCache must still run, because the conversion really did complete. Only the optional toast depends on schedule data.

I considered having the handler rebuild the retry data itself instead of passing the Bundle on failure. But the worker already holds exactly what was sent, so reusing it avoids duplicating knowledge in two places. I also considered keeping the weak references and null-checking get(). That would still drop requests, only silently, so a strong local reference is the right choice.

Tests should pin down three things. Pointing COMPLETE_CPE_REQUEST_URL_FOR_ADBrix and REFERRER_REQUEST_URL_FOR_ADBrix at a closed port must leave the conversion in ConversionDAOForRetryCompletion and the activity in the referral tracking info. The impression row and the activityForTracking preferences must survive as well. With ADBrixTracer.schedule set to null, a successful completion must still add the key to the conversion cache without touching the retry list. Finally, a participation-progress request that fails must still invoke its listener.